In the journal list, a card that has no cover can still show the cover of whatever entry its row held before. It can also keep the tall height that was sized for that cover. This is most visible in search: search for a term whose result has a cover, then for one whose result has none, and the old picture stays on the reused card. A card without a cover should show no image and have its normal layout height. A late image load must not land on a card that now shows a different entry.

Right now `onBindViewHolder` only touches `ivCover` when `data.isShowCoverImage()` is true. In that case it sets the layout height to the computed `imageHeight` and starts a Glide load into an anonymous `CustomTarget`. `onLoadCleared` is empty. When the adapter recycles a holder for an entry without a cover, nothing resets it: the old drawable stays, the enlarged height stays, and the earlier load is never cancelled. A slow load can therefore still finish after rebinding and paint the wrong cover.

I'll keep the target on the holder as `coverTarget` and call `Glide.with(mContext).clear(holder.coverTarget)` at the start of every bind. That cancels any pending load. It also calls `onLoadCleared`, which I'll make set the placeholder on `ivCover`. A placeholder is null when none is configured, so the view ends up empty. Clearing the target through Glide is better than calling `setImageDrawable(null)` directly, because Glide's request bookkeeping stays consistent and in-flight loads are handled too. Glide's clear should tolerate a null target on a fresh holder, but I still need to confirm that. In the branch without a cover, I'll set the height back to `WRAP_CONTENT`, which matches a new card.

The test should search for a term that returns a cover, wait until `iv_cover` has a drawable, then search for a term that returns no cover. It should check that the same ImageView is reused, that its drawable is null, and that its height is `WRAP_CONTENT`. While I'm working in search, the load-more `onFailure` callback probably needs to call `finishLoadMore()`. Otherwise a load that fails offline leaves the refresh layout stuck, and the next load-more can't run.